The builder methods on FancyDialogCustom.Builder for setting the title, message, button texts and animation carry an odd "_2" suffix. It makes the dialog API awkward and unclear to read. Callers should be able to use plain names: setTitle, setMessage, setPositiveBtnText, setNegativeBtnText and setAnimation.

FancyDialogCustom.Builder exposes setTitle_2, setMessage_2, setPositiveBtnText_2, setNegativeBtnText_2 and setAnimation_2. Each one only stores its value and returns the Builder. Its other setters are already plainly named, such as setBackgroundColor, setPositiveBtnBackground and setIcon. Why the suffix is there is unclear, and it makes the builder chain inconsistent. I'm renaming the five methods to their natural names and keeping their bodies as they are.

Because these are renames, every caller has to follow. Alerts uses setAnimation_2 in init, and its error method chains setTitle_2, setMessage_2 and setPositiveBtnText_2. AlertsQuestion uses the same calls in init, info, warning and default, plus setNegativeBtnText_2. I'll update those call sites. Anything else in the project that calls the old names still needs a search, since the compiler will reject it. The listeners, colours and isCancellable(false) stay the same, so behaviour shouldn't change. A quick check is that each alert still shows the given title, message, button texts and slide animation.